The recovery item class is hard to read because several local names are misleading or misspelled. There is a typo'd "usageTIme" and a misspelled "targetVaration". A loop variable called "array" holds a single stat name. A variable called "targetStack" actually holds a Slot rather than an ItemStack. A throwaway "str1" holds wrapped tooltip text. Anyone changing the tooltip, the heal log messages, the type comparison or the recovery-slot merging has to decode these first. Please give them accurate names. Behaviour, tooltip text and log output must stay exactly as they are.

This class carries most of the recovery-item logic: building the tooltip, logging heals to the player, comparing two stacks by type and variation, and fitting an incoming stack into container slots 60 through 63. The logic works, but several local names do not say what they hold. I want to fix the names without touching behaviour, as part of a broader naming cleanup that also covers other item classes, such as the crate key and super coin.

The tooltip method declares usageTIme with a stray capital, initialises it to 0.8, and later prints it as "Usage Time: ... Seconds". It becomes usageTime. In the same method, the list returned by the font renderer's wrapping call, which wraps the quoted description at width 200, sits in a variable called str1. It is a list of wrapped lines, not a string, so I call it formatted.

In the heal logging, the code splits healType on commas and loops over the pieces. Each piece is stored in a variable named array, yet it is a single token: "body", "energy" or "stamina". Calling it statType makes the ternary that maps it to the "Health", "Energy" or "Stamina" label read naturally. The comment above this block says the order must stay "body,energy,stamina", because the index picks the amount. I leave that index-based selection alone, since this task is only about names.

In the type comparison, targetVaration is a plain misspelling and becomes targetVariation in its declaration and in all three uses: the two branches that fill it from ItemRecovery or ItemEdible, and the equals call that computes sameVariation. sourceVariation is already spelled correctly, so after the change the two read as a pair.

The slot-merging loop is the most misleading case. It casts inventory.get(recoverySlot) to Slot and stores it in targetStack, and then calls func_75211_c() on it repeatedly to get the actual ItemStack. The neighbouring isSameType method uses targetStack for a real ItemStack, so the same name means two different kinds of object a few dozen lines apart. I rename the loop variable to targetSlot everywhere it appears: the targetRecovery lookup, both isSameType calls, the debug println, the null check, and the stack size and limit computations. The locals already named targetStackSize and targetStackLimit describe the stack inside the slot, so they keep their names.

No alternative design is worth considering. These are local variables, so nothing outside their methods can reference them, and no call site elsewhere needs updating. The risk is a missed occurrence or an accidental shadowing. The compiler would catch the first as an unresolved symbol. For the second, I confirm that statType, formatted and targetSlot do not clash with any other names in their scopes. For verification, a build must succeed. The tooltip for a recovery item should still show the same usage-time line and wrapped description. A combined heal type should still log its Health, Energy and Stamina lines with the same amounts. Merging a recovery stack into the recovery slots should fill the same slots, and the debug output should read the same as before. The string literals and format are unchanged, so the output should match character for character.